The listener interface for page-finished events is named WebPageStartedListener, yet its method is onPageFinished and its doc says it is notified when a page finishes loading. Every page-finished handler implements it, which misleads readers. The interface name should match what it does.

Right now LoginLunaIdWebPageFinishedListener implements WebPageStartedListener, but it is a page-finished handler. The interface's only documented method, onPageFinished, fires when a page finishes loading. AppWebViewClient stores these listeners in pageFinishedListeners, and page-started events go to a separate WebPageCallback list. So the name is just wrong, and someone reading this class could easily think it reacts to page starts. I'd rather rename the interface itself to WebPageFinishedListener than add a second, correctly named interface. Two interfaces would split the listener types that AppWebViewClient has to accept.

A rename means every reference moves together. That includes the interface file, the import and implements clause here, WebPageFinishedHandler, WebViewCallback, and the fragment-side BaseWebViewClient, including its @Override comment. It also includes OnPageFinishedListener in the other BaseWebViewClient, AppWebViewClient's list, its addPageFinishedListener parameter and its onPageFinished loop, and the casts in CalendarInputCallback that remove listeners. Behaviour should not change at all. The kind-based casting in this class and its ClassCastException on mismatch stay as they are. The full build should compile, and a search should find no leftover WebPageStartedListener references.